The pending quote cart screen has several bugs. When quantities are configured as editable, the quantity field still cannot be edited. Once a duplicate product is skipped, the product list inserts rows at the wrong positions. The image dialog can show the previous product's picture. The wake lock stays held if the file copy is cancelled. A failed print is never reported to the print framework. The size dialog's total quantity is stale, and its rows are built off the UI thread. Each should behave correctly so users see accurate data and the device isn't held awake.

These are separate faults in one activity, and I mean to fix each at its source rather than working around it. In the quote details table, the branch for `ClientConfig.quoteDetailsQtyEditable` builds the quantity cell with `editText(..., false)`. That makes the field neither focusable nor enabled, so the config flag has no visible effect. The submit handler reads the pdId tag back from these EditTexts, so the only thing to change is the flag passed in: it must be true.

The product list skips repeated product ids by tracking `productIds`, but `adapter.insert` is passed `i`, which is the index into the full quote list. After a duplicate is skipped, `i` runs ahead of the number of rows already in the adapter. Rows then land in the wrong order, or insert can fail past the end. The right position is the count of distinct products inserted so far. Since the id was just added to `productIds`, that is `productIds.size() - 1`. I considered keeping a separate counter, but `productIds` already holds exactly that count.

In the row click that opens the image dialog, the static `bitmap` is only assigned when the memory cache misses. On a hit, it keeps whatever the previous dialog displayed, so the user sees a stale picture. I'll reset `bitmap` to null before the lookup and take the memory-cache bitmap in the else branch. With that reset, a miss in both caches throws inside the try, is caught, and leaves null, so no image is shown instead of an old one. I'll update the comment to match.

The copy task acquires a partial wake lock in onPreExecute and releases it only in onPostExecute, which AsyncTask skips when the task is cancelled. I'll override `onCancelled(String result)` and release the lock there, and adjust the comment. In the print adapter's onWrite, both catch blocks only display a message and never tell the framework. The print job is left waiting on a callback that never comes. Each catch should call `callback.onWriteFailed` with the same text it already shows the user.

The size dialog task calls `addView()` from doInBackground. addView creates and attaches views, and that has to happen on the UI thread. Moving it into onPostExecute fixes that. The total quantity field is another problem: `totQty` is reset in onCreateDialog and summed while the rows are built. The dialog's total EditText is filled when the dialog is built, before the sum is finished, so it shows a partial or zero value. After addView runs in onPostExecute, I'll set `R.id.prodTotalQty` from `totQty` again so it shows the full sum. doInBackground then does nothing but return true. That is a little odd, but it keeps the progress dialog flow intact, and the progress dialog is still dismissed there.

Tests should check the following. With the editable config on, the quantity EditText is enabled and focusable. A quote list with duplicate product ids yields adapter rows in first-seen order with no index error. On a memory-cache hit, the dialog shows that image rather than the prior one. Cancelling the copy releases the wake lock. A write exception triggers onWriteFailed. After the size dialog loads, the total equals the sum of the listed quantities.